The closed-place case for the article details loader only clears the place's opening hours, while the menu passed in still carries its own hours. If the menu's hours count towards whether ordering is possible, the scenario is no longer truly closed. The test should describe a place and menu that are both without hours.

Today the test builds `closedPlace` by copying the fetched place with `openingHours.hours` set to an empty list. It then invokes `ArticleDetailsLoader` with the untouched `menu` from `menus.getMenu("m1")`, whose `openingHours` probably still lists hours. The loader probably weighs the menu's opening hours alongside the place's, or is about to, so a menu that still has hours could make the result look open and undo the point of the scenario. I still need to check how the loader combines the two.

I keep the place closed and derive `menuWithoutHours` the same way, by copying `menu` with an empty hours list, so both inputs agree. I keep the expectations keyed to the original `menu`. `displayName` is the same on the copy, so the `menuName` check and the cart count of 2 still hold, and the check that `cartTotalCost` equals `cart.totalAmount.format()` is unaffected. The test should pin down that an hour-less place together with an hour-less menu still yields `ArticlesData` with the right menu name, cart count and total.